The method callers use to hand a quote snapshot back to the symbol key is called addMarketData. It actually destroys the snapshot, so every call site needs a comment to explain it. The naming should say what the call does, so release paths read correctly and are not misused.

Today the SymbolKey interface declares addMarketData(MarketData) as an abstract method. It also has a default releaseQuote that just forwards to it. The concrete SymbolKey casts the data to QuoteSnapshot and calls SymbolDataManager.addSymbolComponent. That method calls destroyQuote on the host, and its own Javadoc admits the name is wrong. Callers such as PvhDataCalculator, CalculateRunnable, TradeBidAskEntry and OptionQueryManager call addMarketData in their teardown paths, each with a comment like "hands the quote back".

I want releaseQuote to be the single abstract method and the default forwarder to go away. Keeping addMarketData as a deprecated alias would leave the confusing name in play. The concrete implementation, the manager method and every caller switch to the release name, and the apologetic comments are dropped. The behaviour stays the same: it is still a cast to QuoteSnapshot followed by destroyQuote, and it is only skipped when mSymbolDataHost is null.

Any other implementers of the interface that only overrode addMarketData still need a look, because they now have to implement releaseQuote. A test should check that releaseQuote leads to destroyQuote on the host for a QuoteSnapshot.